The pull-request model's API has accumulated redundant pieces. A hosting context has to be built from the server and a user login even though the model already receives its host directly, and the provider passes a null user anyway. The model also carries a copy constructor that nothing outside the tests seems to need, plus thin wrappers that duplicate the status snapshot and the per-ref comment map. I want one way to reach each piece of state, so callers stop passing the same server twice and readers stop wondering which accessor is authoritative. Behaviour should stay the same.

Today `GitHubPullRequestModel` is built from a `HostingServer`, a `RepositoryRef` and a `HostingContext`, and that context is itself built from the same server plus a user login. The test passes "alice" as the login, and the provider in `PullRequestHostingProvider` passes `null`. `HostingSite` likewise takes the server next to the client. So the server reaches the model along two paths, and the login, where it is set at all, probably duplicates what the client already knows about its viewer.

The model also has a copy constructor that calls `super(host, repository, context)` and then `copyFrom(existing)` to take over selection, comments, filters and status. Beside it sit `getComments(CommitId)`, which looks the commit up in `getCommentsByRef()` and returns null when that map is null, and `getStatus()`, which only returns `getStatusSnapshot()`. None of these add behaviour; they are a second name for something that already exists.

I want the context and the site to stop carrying the server, so `HostingContext` gets built with no arguments and `HostingSite` from the client alone. The model keeps receiving the server as its own constructor argument, which stays the single source. Threading the server through the context more consistently is the other option, but that just keeps two copies that could disagree. For the accessors I drop the wrappers and have callers use `getStatusSnapshot()` and `getCommentsByRef()` directly instead of renaming or deprecating them, since a deprecated duplicate is still a duplicate. The copy constructor goes too. Whether `copyFrom` in `AbstractPullRequestModel` still has other users needs a look before deciding its fate.

The one behavioural edge is null handling. `getComments` guarded against a null `getCommentsByRef()`. A caller that switches to `getCommentsByRef().get(commit)` has to be sure the map is populated at that point, or keep its own null check. In the test the map is read right after two `updateComments` calls, so it is present there. Production callers of `getComments` need checking one by one. `getStatus` to `getStatusSnapshot` is a pure rename with no such risk.

Every construction site has to follow. In the provider, where models are created per repository key when missing or when the host changed, the context becomes `new HostingContext()`. The model test's page helper builds both the viewer's context and the `HostingSite`, so both change there. The three places in that test that build a model from three arguments change as well. Anything else that constructs a context or a site with the server, or reads the login from the context, has to be found and adjusted. If something truly needs the login, it should come from the client rather than the context.

For tests, the existing assertions should keep holding with only the accessor names swapped. The status is still open after the duplicated comment update. The comments for commit b come back as early then late. After collecting with an obsolete remote, the status is closed. The block that built a copy and checked its selection, its not-loaded state and store round-tripping goes away along with the constructor. The store check that storing null clears the entry stays, so `PullRequestModelStore` is still covered.